The home screen's recommended-jobs section, the jobs that match the agent's city, job-type and category preferences, never loads. The loader for it refers to a loading state, a filter query, a result reducer, a use case and three preference lists that nothing defines. Agents should see postings that fit their saved preferences.

This file holds AuthRemoteDataSource, which today exposes only LOADING_BY_CATEGORY (ReducerLambda.VARIANT_4), plus aliases such as CategoryFilter for FilterByQuery. The loader, CategoryFetcher, reduces CATEGORY_LOADING, builds CategoryFilterBuilder(syntax, 5) and reduces BooleanCallback(result, 5). It reads viewModel.jobCategoryListUseCase and the state's cities, jobTypes and provinces. None of those names resolve, so the load cannot run. The real pieces already exist under other names: JobPostFilterQuery (kind 5 builds the query), JobListReducer, the repository's useCase of type SubmitFormUseCase, and the state's selectedLocation, selectedJobType and selectedCategory lists.

I alias the existing types and add read-only extension properties rather than renaming the underlying types or rewriting the fetcher. That leaves every other caller of those types untouched. The loading state is ReducerLambda.VARIANT_12, kind 12, the section's state bit 11. One mapping needs care: provinces reads selectedCategory. That matches the description that kind 17 counts these three lists, but I should confirm it. Typing the lists as List<*> is enough, since the fetcher only calls isEmpty. A test should pin down two paths. When all three lists are empty, the fetcher still emits the loading state and then a success with an empty payload, fetching nothing. When any list is non-empty, the first emitted value of the filtered query becomes the section's postings.